MindListActivity, the screen that lists pending medication reminders, is hard to read. Its parameters and locals have names like `s`, `s1`, `i`, `l`, `bundle`, `adapterview`, `keyevent`, `recorddao`, `dialogbuilder`, `requestparams` and `intent2`. These say nothing about what the values are. A reader has to trace each call to learn, for example, that `s` is a user id or that `i` is the tapped row. The screen should read clearly while doing exactly what it does now: the same requests, dialogs, navigation and list loading. The wider cleanup of the medicine and reminder screens needs this to stay consistent.

Today the screen works, but its names don't help. The static `deleteMind` bridge takes `(MindListActivity mindlistactivity, String s, String s1)` and forwards to a private `deleteMind(String s, String s1)`. That method puts `s` under the key "userId" and `s1` under "id" in a `RequestParams`, then posts to `ApiConfig.url10202` with a `MindListCallback`. Only those request keys tell you what the two strings mean. `confirmDelete(int i)` lazily creates the `Handler` and builds a confirm dialog whose listener receives `i`. The listener callbacks use `adapterview`, `i` and `l`, and `onKeyDown` compares `i == 4` for the back key. In each case the meaning lives in a comment or in the call site, not in the name.

I want names that match what the values are and the usual Android callback naming. In the delete path that means `userId` and `id` (matching the request keys), `activity` for the bridge argument, and `params` for the request. `confirmDelete` gets `position`. The dialog local becomes `builder`, and the DAO local in `loadMinds` becomes `recordDao`. `onCreate` gets `savedInstanceState`. `onItemClick` and `onItemLongClick` get `(parent, view, position, id)`, and `onKeyDown` gets `(keyCode, event)`. The comment in `confirmDelete` that mentions "position i" needs a small edit so it no longer names a variable that has gone.

I keep this a pure rename and change no behavior. The code suggests a tempting extra step: replacing the literal `4` in `onKeyDown` with the platform back-key constant, or dropping the raw `ArrayList` in `loadMinds`. I leave both alone. Mixing semantic or type changes into a rename makes it harder to check that nothing moved. The existing "4 is the back key" comment still explains the literal once the parameter is called `keyCode`. The escaped dialog strings, the request keys, the endpoint and the callback types all stay as they are.

One spot needs care. In `onClick`, the `go_add_btn` branch declares `intent2`, and I rename it to `intent`. The earlier branch also declares an `intent`, but it lives inside its own block and ends before the `else if`. So the two don't collide in one scope, and each `startActivity` still gets the intent built in its branch. I should confirm that the earlier declaration really is block-scoped rather than hoisted above the `if`. In `onItemClick`, the new `id` parameter shadows nothing in use, because the body only reads `position`. In `onItemLongClick`, the `id` parameter is likewise unused. Parameter names are not part of Java method signatures, so callers of the static `deleteMind` bridge and the framework overrides need no change.

Around this file, the same cleanup is underway in the medicine selection screen, where `loadMedicines` gets `type` and `style`, and in the add-reminder screen, where `it` becomes `intent` for reading the "info" extra. Matching names across the three keep the shared flow consistent. That flow is list to edit: the tapped `MindRecord` is passed as "info" and `SelectMedicineActivity.fromMindList` is set. Nothing in those files depends on the names I am changing here.

Since behavior must not shift, a test only needs to pin down what already happens. A long press on a row shows the confirm dialog and hands that row's position to `MindDeleteListener`. Confirming posts to `ApiConfig.url10202` with "userId" and "id" set to the two values given to the bridge, in that order; swapping them is the one mistake a rename here could plausibly introduce. A normal tap starts `AddMindActivity` with the record at that position as "info". The back key still takes the `"mainMindList"` path. If no instrumentation tests exist, a clean compile plus a manual pass over delete, edit, add and back is the practical check.